When an image download in ImageTask fails partway, for example from a network error mid-read, the input and output streams are never closed. This leaks connections and file handles during long runs. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens the URL's input stream and a FileOutputStream on the temp ".part" file, copies through an 8192-byte buffer, and then calls out.close() and in.close() in sequence. If in.read or out.write throws, control jumps straight to the catch, which returns null, and neither close ever runs. The same happens if the FileOutputStream constructor throws after the connection is already open. Over many failed downloads, sockets and file descriptors pile up. On some platforms an unclosed handle may also keep the temp file locked.

I'm nesting try/finally blocks. The outer one closes in and the inner one closes out, so each stream is closed exactly when it was opened. I'm not using try-with-resources because the surrounding code reads like older Java, and the target level still needs a look. The existing catch-all still swallows the failure and returns null. The temp file is still left behind on failure, which I'm not changing here. A test should make the stream throw mid-read and check that both streams end up closed.